Items exported from an Exchange mailbox and imported again lose the link to their original identity. The export and import code needs to tag each item with its original id in a string extended property, read that tag back when it fetches an item, and find items by it later. Today the Exchange client wrapper has no way to write such a property, and a fetched item carries none of its extended properties. So a re-imported item cannot be matched to the item it came from. The client should let callers set a string extended property on an item and read it back.

Right now the service can fetch an item by id through getItemElement and parseItem. parseItem fills the item with its id, parent folder, class, subject, size, last-modified time and attachment flag, and nothing more. No method in this class sends an UpdateItem, so a caller cannot write a property on an existing item. The manager now has a constant for a user-range string property meant to keep an item's original id across export and import, and ExportItemsTask checks that value. Those callers need two operations: read an item with that property included, and set the property on an item.

For reading, I'll add a getItem overload that takes a property tag. It asks for AllProperties and adds the extended field by PropertyTag with PropertyType String, then hands the first element under Items to parseItem. For writing, I'll add updateItem. It sends a SetItemField for the same field with ConflictResolution AlwaysOverwrite and MessageDisposition SaveOnly, and escapes the value with xml(). It returns the ItemId from the response, because UpdateItem changes the change key and callers need the new one for any later call. I'll put the FieldURI markup in one helper so the read and write paths describe the property in the same way.

In parseItem I'll scan the item's child elements for ExtendedProperty. When one has an ExtendedFieldURI with a PropertyTag attribute, I'll store its Value on the item through setExtendedProperty. Doing this in the shared parser, and not only in the new getItem, means any response that happens to carry extended properties fills them in, and the existing getItem keeps working unchanged. An item without the property simply ends up with no entry. Properties named by set ID or name instead of PropertyTag are skipped. setExtendedProperty and a matching getter still have to exist on ExchangeObjectAttribute, and the manager's getPropertyValue and resolveItemByProperty probably build on them.

A test should cover four things. A GetItem response that contains an ExtendedProperty with PropertyTag 0x6801 gives that value back. A response without one gives null. The UpdateItem request escapes special characters in the value. The returned ItemId carries the change key from the response, not the one passed in.